The login screen in PortalActivity hard-codes the one-time code length as 5 in two places. If the OTP input view's length changes, the screen silently breaks. Both the auto-submit and the length check should follow the input view's own length, so the three cannot drift apart.

Today PortalActivity repeats the digit count in two spots. The onCodeChanged callback on binding.otpInput auto-submits only when code.length == 5, the code differs from amnLastCode, the screen is LOGIN, nothing is busy, and a challengeId exists. verifyCode then rejects any code whose length is not 5, showing portal_code_invalid and refocusing the input. The OTP view presumably knows how many cells it draws, so the 5 is a second copy of that fact. If the view grows or shrinks, auto-submit would never fire, or manual verify would reject every valid code.

I'll have both checks read a single length constant on OtpCodeView, since that view owns the count. Nearby files are replacing literals with named constants in the same way. Behaviour stays identical while that value is 5. A test should type exactly OtpCodeView.LENGTH digits and assert one auto-submit. It should also assert that one digit fewer gives the invalid-code error from verifyCode.